The server's success code, -200, is written as a bare literal in response checks across many screens, presenters and the ad DAO. That makes the meaning unclear and risks drift if one copy is mistyped or the code changes. The success check should be one shared, named definition used everywhere.

In EditAddressActivity's save callback, onNext dismisses the loading dialog and then compares bean.getCode() against -200. On a match it toasts the save-success string and finishes; otherwise it takes the else branch. The same literal appears in the ad-info, category, report, wallet, alliance, street, refund, joined-union and advertisement-DAO code. Several comments there even have to explain that "-200 means success." The problem is the duplicated magic number, not a behavior bug.

I'll point all these checks at one constant, CCBCode.CCB_SUCCESS, in the http package, and import it in each file. I'm not switching to something like bean.isSuccess(). A comment in the refund presenter stresses that success there is the code -200 and not isSuccess(), so the semantics might differ, and this change shouldn't alter behavior. The constant must equal -200 exactly, so every branch stays as it is. A test should confirm that a -200 response still toasts and finishes, and that any other code still goes to the else branch.